The onboarding view model and many other view models declare their event subjects with an unclear type, `bt.b_2`, imported from a `bt` package. Readers cannot tell what these fields are or how they behave. They should be declared as standard RxJava 3 publish subjects, so that the code is readable and consistent across the app.

OnboardingViewModel exposes four event streams: checkBoxStateChanged, termsButtonClicked, submitClicks and retryCount. They are typed as `b_2` and built with `b_2.create()`. The name says nothing about behaviour. The neighbouring view models use the same type in several forms: `b_2.create()`, the bare constructor `b_2()`, and fully qualified `bt.b_2`. From how they are used (create, hot fan-out events) it probably behaves like a publish subject. Spelling it as RxJava 3's `PublishSubject` makes the semantics explicit. Wrapping it in a typealias would just keep a second name around.

In this file I swap the `bt.b_2` import for `io.reactivex.rxjava3.subjects.PublishSubject` and keep each generic argument unchanged: Signal for three fields, Int for retryCount. Every other declaration site across the project has to move at the same time, including the StringProvider interface's return type. Otherwise implementers and subscribers will fail to compile. Callers that emit or subscribe should still work if `b_2` really matches PublishSubject's API, but that still needs a look. A test should check that an emission made after subscribing reaches the subscriber, and that an earlier emission is not replayed.